The teacher topic question fragment has dead code that draws unused-symbol warnings: locals that are assigned and never read, and a JSON media type that is built and never used. The wanted result is to clear these out, with no change in behaviour, so the fragment is easier to read and lint output stays clean.

In TeacherTopicQuesFrag, the branch that shows wvQa and hides llmfq and llmfqans assigns two locals, que and answer, from topicQuesArrayList.get(queNo1). The HTML string data is then built by calling getQuestion and the option getters on the list element again. Neither local is read. In the request code, after the OkHttpClient is built with 30-second write and read timeouts, a MediaType JSON is parsed and never used. So the MediaType import exists only for that variable.

I delete the two locals, the JSON variable and the okhttp3.MediaType import. I keep the getters on the list inside the HTML concatenation rather than switching it to use que, so the string comes out exactly as before. I still need to check that nothing later in that method reads que, answer or JSON. Nothing changes at runtime, so there is no new test to write. A compile with lint should just show those warnings gone, and the question view should render the same as before.